Each group of Robolectric tests keeps its own private list of the screens it opens and its own teardown. DeviceSession does this, and so do the pelvic-floor Steps and the personal-screen Ui helper. The copies already differ. One destroys newest first and ignores screens the app has already finished. Another goes oldest first. A third has no guard at all. A test that mixes these helpers can leave a screen alive that still listens to the device or runs a training worker into the next test. I want one shared way to open screens and close them all, so every test ends cleanly.

Right now DeviceSession holds a static list named OPEN of ActivityController instances. It fills that list through two open overloads, one taking a class and an intent and one resolving the class from the intent's component. follow() opens whatever the given activity last started, using the shadow's getNextStartedActivity. closeAll() walks OPEN from newest to oldest and calls pause().stop().destroy() on each controller. It swallows a RuntimeException for screens the app has already finished, clears the list, then idles the main looper for 100 ms. DeviceSession also defines its own idle(ms) on top of shadowOf(Looper.getMainLooper()).idleFor.

Steps and Ui each have a near copy of this. Steps iterates oldest first. Ui's closeAll has no try/catch, so a screen the app already destroyed would throw. Because each list is private, a test that opens a screen through one helper and tears down through another never destroys that screen. It then keeps receiving BLE notifications or keeps a training worker running.

I'll pull the bookkeeping into one class, Screens, in com.cyrovan.mmk, next to StubBackend. It will have open(Class, Intent), open(Intent), next(Activity), controller(Class, Intent) for the callers in Steps that need the controller, and a closeAll() that keeps DeviceSession's behaviour: newest first, ignore a RuntimeException from a screen that is already gone, then clear. I'll also add comeBack(Activity), which pauses and resumes the matching controller. I could have made DeviceSession the shared owner, since its version is already the most careful. But it lives with the BLE tests and carries login and server-settling concerns that the personal-screen tests don't need, so a small standalone class fits better.

DeviceSession then delegates. follow() calls Screens.next and then settle(). closeAll() calls Screens.closeAll() and still idles 100 ms. The device-connecting setup opens HomeActivity through Screens.open. The local idle goes away in favour of a static import of TestDevice.idle. I still need to check that TestDevice.idle has the same idle-for-milliseconds meaning. I'll drop the imports that are no longer used: Intent, Looper, Robolectric, ActivityController, Duration, ArrayList and List. Steps and Ui lose their own lists, and their callers, such as DeviceSettingsTest, switch to Screens.open and Screens.closeAll. Steps.closeAll still has to drop the device after handing off the screen teardown. Other test classes that still call the old helpers will need updating too.

Edge cases: a screen the app finished itself must not break teardown, which the caught exception covers. Newest-first order means a child screen is destroyed before the screen that launched it. Since the list is now a single static list, every test class that opens screens has to call Screens.closeAll() in its @After, or the list will carry screens into the next test. For tests, the existing device and pelvic-floor suites should still pass. Ideally one case should open a screen that the app then finishes, and show that closeAll still runs and leaves the next test without lingering device listeners.